When the player search results screen is rotated, it should still show a single results list for the query. After the activity is recreated, the same "'har'" heading and Tom Harris / Southland row should appear once. There should be exactly one player search page hosted in the activity, not a second copy stacked on top of the first. Right now this case has no test, so a duplicate page after rotation can go unnoticed.

The existing players test types "har" into the svPlayer SearchView and opens the results activity. It checks the screen text and then opens a profile. It never recreates that results activity. The results are hosted in TransporterActivity, which presumably adds a PlayerSearchFragment when it is created. If it does that on every onCreate without checking for a saved state, then after recreate the fragment manager restores the old fragment and also gains a new one. That would double the list, or leave a stale page under the fresh one. I still need to look at how TransporterActivity adds its fragment before I can say for sure. Related tests in the series area are pinning the same kind of recreate behaviour for the squad screen.

To cover this, I take the intent that the search screen actually started, using shadowOf(search).getNextStartedActivity(). I run it through Robolectric.buildActivity with setup and then recreate, so the test goes through real state restoration instead of a fresh launch. The test should then wait for "Tom Harris" and assert that the full screen text is exactly "'har'\nTom Harris\nSouthland\n". A doubled page would break that exact match. It should also count the PlayerSearchFragment instances in the support fragment manager and require exactly one. This needs new imports for Robolectric, shadowOf, TransporterActivity and PlayerSearchFragment.